The two constructors of FileOrInstanceProfileCredentialsProvider build their provider list by wrapping the arguments in an explicit Object array before passing them to Arrays.asList. This is needless boilerplate that makes the code harder to read. Simplify it while keeping behaviour identical.

Both constructors, the one taking a File and the one taking a String, hand ChainedCredentialsProvider's constructor a list built from an explicitly allocated Object array holding the credential file and a new InstanceProfileCredentialsProvider. Arrays.asList is varargs, so listing the two elements directly gives the same two-element list in the same order. The explicit array is just noise. I keep the ordering, file first and instance profile second, because the chain probably tries providers in list order.

The one thing to check is the inferred element type. With mixed arguments (File or String plus a provider), inference produces their common supertype, which here is Object. It still has to be accepted by the superclass constructor's parameter type. I need to look at that signature: if it is declared as List<Object>, the call may need a type witness. If it takes List<?> or a raw List, nothing else changes. The existing tests for both constructors should still pass unchanged, which pins down that the chain contents and order stay the same.